Composable content lambdas across the project are typed and called through the two-argument content interface n5.e_2 and its e method. We want them to use the standard Kotlin two-argument function type, so that composable content interoperates directly with Kotlin and Compose code. In this file that means the tab-content call in ComposeHelpers.

In ComposeHelpers, each tab is composed inside a group keyed by contentKey, so its state follows it when the list reorders. The content for that group comes from recycledTabSlots.e(tab). The code casts it to n5.e_2 and, if it is non-null, calls tabContent.e(composer, 0) before closing the group with composer.r(false). Elsewhere, the content lambdas are being moved from n5.e_2 to kotlin.jvm.functions.Function2 with invoke: IconSingletons, DialogTexts, l_2, g0_2 and the navbar lambdas. Once that is done, the cast here would probably fail at runtime, because the stored content would no longer implement n5.e_2.

So I import Function2, cast to it, and call invoke(composer, 0). The null check and the group open and close stay as they are. Any remaining n5.e_2 implementers or callers still need a look, because mixing the two types breaks either the casts or the calls. A test should compose several tabs, reorder them, and check that each tab's content renders and keeps its state.